The press interaction continuation calls the job's suspend function but ignores whether it suspended. It then emits press and release right away, before the job finishes. The press should only be emitted after the job call really completes, including when it suspends and resumes later.

Right now invokeSuspend calls job.M0(this) and throws away the result, then goes on to build the press with ql8(offset) and the release with rl8(press). The comment says nothing should be emitted until the job call returns. But if M0 suspends, it hands back the suspension marker and we carry on anyway. Then when the job later resumes this continuation, invokeSuspend runs again from the top and calls M0 a second time. So the press can fire too early and the job can be entered twice.

I'm adding a small state field, the usual continuation state-machine approach. On state 0 I set state to 1 before calling M0, and if M0 returns COROUTINE_SUSPENDED I return that marker. On resume, state is 1, so the call is skipped and execution falls through to the press and release.

Setting state before the call matters because a synchronous resume from inside M0 would otherwise re-enter and call it again. I'm not checking a failure result here. What M0 does on error still needs a look.

A test should pin down two things. A suspending M0 emits nothing until it resumes, and resuming does not call M0 again. A non-suspending M0 should still emit the press immediately.